The car-page test for cabin memory slots only covers the EZ60, where the wheel's heat and the fan level come from the car service and the vendor bus. The Deepal S05 reads its A/C and recirculation over the vendor bus in the vendor's three-state form (1 off, 2 on), and nothing checks that a long press on memory slot 2 saves those as on and off. I want a test on the S05 that pins this down, so a regression in how its three-state values reach a saved preset is caught. The existing EZ60 check should keep working as it does today.

Today the single test sets the build model to J90K and the product to vext_wt_car, which makes it an EZ60. It puts the wheel's heat level 2 on the car service under property 289408269 and writes fan level 3 to the vendor bus through VirtualCarBinder. It grants the required permissions, records agreement to the terms, and launches MainActivity from a launcher intent. Then it walks the Compose semantics tree, finds the node whose text is "2" and that has a long-click action, and presses it up to 40 times. Between presses it sleeps and idles the main looper, stopping once the stored "cabin_preset_1" record, split on "|", has fields 9 and 11 equal to "1" and "3".

A second car needs that same flow, with different build facts, different seeded signals, and different fields to read. Copying the whole launch-and-press loop would put two near-identical blocks of semantics walking and datastore reading in the file. So I am pulling the car-independent part into a private helper that takes the model, an optional product, and a predicate over the split record. The helper sets the build facts, grants permissions, agrees to the terms, launches the activity, runs the press loop until the predicate holds, and returns the fields as stored, which may be null. The S05 needs no product, so the helper sets the product only when one is given.

A single predicate parameter keeps the loop's exit general. I could have the helper take index positions and an expected list instead, but a predicate costs no more and does not fix the record's layout inside the helper. Each test picks out its own fields twice, once in the loop's condition and once for the assertion. That keeps the assertion message showing only the fields that matter and not the whole record. The loop guards against a missing record with a safe call on the null record, and the predicate only indexes fields that the record should carry.

Seeding stays in each test, ahead of the helper call. That ordering matters: the car service property and the vendor bus writes have to be in place before MainActivity starts reading, as they were before. The EZ60 test keeps its values and still expects "1" and "3" at fields 9 and 11. The S05 test writes 2 to 893387010 (A/C) and 1 to 893387016 (recirculation), both at area 1. It sets the model to C857 and expects "1" and "0" at fields 3 and 6. I am reading fields 3 and 6 as A/C and recirculation in the preset record, and I should check that against CabinPresets' serialisation. I also still need to confirm that C857 is the model the vehicle catalog maps to the S05 and that area 1 is the right area for those properties.

An edge case is that "0" for recirculation can also be what an unread cabin saves. The loop then could stop on an early press before the vendor bus has been read. The A/C field guards against that: it only becomes "1" once the value 2 has been converted through triStateToBoolean. Requiring both fields together means the loop waits for a real read.

The new test should pin down that the three-state conversion maps 2 to on and 1 to off all the way into a saved preset. If either mapping inverts, or if the S05's vendor-bus readers are not wired into the cabin read, the assertion fails. Nothing outside this test file has to change.